When a user has already opened an exercise's details screen, that screen stores the step images it downloads. Pressing the sync images button in Info then fetches every step image again, including the ones already saved. That wastes bandwidth and time, and the progress count covers work that did not need doing. Syncing should fetch only the step images that are not stored yet, and still report progress and finish as it does today.

The sync started from `sync_images_btn` posts a `Result.ITEM_OK` event for each image it fetches. With the server fixture that comes to 21. I think the sync builds its work list from the full set of exercise step images and does not check what `Exercise.stepsImg` already holds. So an image the details screen saved through `GetExerciseStepImageJob` is downloaded and written a second time. I still need to read the sync job itself to confirm where that list is built.

The fix belongs in the sync's selection, not the details screen. Before queuing an image, the sync should check whether that exercise's slot in `stepsImg` already points at a stored file, and skip it if so. The check has to work per image, not per exercise, because an exercise can be partly stored. If exercise 101 has only image 1 saved, its other images must still be fetched, so skipping whole exercises would be wrong. The progress dialog's total should probably count only the remaining images, so the bar still fills and the dialog still closes at the end.

The test should reproduce that state on purpose. First, run `GetExerciseStepImageJob(101, 1)` through the app's job manager. Then wait until exercise 101's `stepsImg` is non-null. Then clear `events`, so the job's own result is not counted. After that, the sync should report 20 `ITEM_OK` events instead of 21. The existing checks should still hold: the progress bar moved, the dialog closed, and exercise 107's third image was saved to a non-empty file.